In the main activity, links in displayed text lose their formatting, and any other styling in that text disappears, as soon as http links are swapped for the in-app link handler. Only the http links should change, and everything else in the text should keep its look. Separately, the "agree" file read at startup should always be closed, including when reading or parsing fails.

In the link-rewriting code, I build a SpannableStringBuilder from the text and then call clearSpans() on it right away. That strips every span, not only the URLSpans, so bold, colour and other markup are lost. Links that do not start with "http://" lose their URLSpan and stop being clickable. Instead I keep the builder's existing spans. For each matching URLSpan I remove just that span with removeSpan(url) and set a CustomUrlSpan over the same range. I read the start and end from sp after removing the span from style, so the positions stay correct. A test should render text holding an http link, a non-http link and some other styled span, and check that only the http link becomes a CustomUrlSpan and that the others are untouched.

In checkAgree(), the stream is closed only on the success path. If readLine or parseInt throws, the stream is left open. A try-with-resources on openFileInput("agree") closes it on both paths. The method still returns true on success and false on any exception.